The adapter view holders still cast every result of findViewById to its concrete widget type, for example (TextView) or (LinearLayout). With the current Android SDK and support libraries, findViewById is generic and returns the type the field expects, so these casts are redundant. Lint flags them, and they clutter the holder constructors. The InfoExchangePointHistoryAdapter holders should drop the redundant casts and keep exactly the same behavior. The same cleanup is being applied across the other adapters so the codebase reads consistently.

Today the LoadingViewHolder in InfoExchangePointHistoryAdapter casts its progressBar lookup to ProgressBar. ItemHolder casts each of its lookups explicitly: title, changeTime, cardNumber, serialNumber, status and point to TextView, and the four wrapper fields to LinearLayout. Since findViewById is declared generically as returning T extends View, the compiler infers T from the assignment target. The explicit casts add nothing, and the IDE reports them as redundant.

I will simply remove the casts and leave the assignments as they are. The field declarations already carry the concrete types, so inference picks the right T in every case. Another option would be to switch to view binding or another binding approach, but that is a larger change touching layouts and build config. The goal here is only cleanup. The behavior is identical: if an ID maps to a view of the wrong type, the cast still happens implicitly at the assignment and fails the same way at runtime. Nothing about null handling changes either.

One edge case is that inference only works when the target type is known. A plain assignment to a typed field is fine, but an expression like findViewById(...).setText(...) would need an explicit type argument. None of the lines here use that form. The same edit is being made in FriendListAdapter, NewsAdapter, NewsMoreAdapter and FirstSurveySingleChoiceAdapter. Other casts in those files, like the LayoutInflater from getSystemService, are unrelated and stay as they are. No new test is really needed. A successful compile plus the existing UI rendering of the history list, including the loading row, is enough to confirm nothing moved.